The abstract switch-row model is named SwitchItemModel2. That name says nothing about its role, and it does not match the TextWithSwitchModel builder that extends it. The base class should get a name that shows it is the base for the text-with-switch row. Every reference to it, including the builder's Javadoc, should follow.

At present TextWithSwitchModel extends SwitchItemModel2 and implements GeneratedModel and SwitchModelBuilder. Its Javadoc calls the parent "SwitchItemModel", which is neither the old name nor the new one. The "2" suffix is unclear and makes the pairing with the builder hard to see. So I am renaming the base to TextWithSwitchBaseModel and moving it. Its nested SwitchItemHolder type becomes TextWithSwitchBaseModel.SwitchItemHolder.

I keep the holder's own name, the fields and the builder's behaviour as they are, so this stays a pure rename and not a redesign. Outside code that points at the holder also has to change. CheckedAccessibilityDelegate stores a switchHolder and has a constructor that takes one, so both need the new qualified type. Other users of SwitchItemModel2 still need a search, probably in layouts, controllers or generated Epoxy code. No behaviour should change, so the test is simply that the project compiles and the existing switch-row rendering and accessibility behaviour stay the same.